The helper that opens, verifies and switches map projects is called ProjectOpener2. That name says nothing about its job and hints at a leftover first version. Callers across the app, such as the project list adapters, import screens, sync and transfer code, should refer to it by a name that states what it does. Behaviour must not change.

In the project list adapter, opening a project goes through the static ProjectOpener2.verifyProject with the context and the project's parent path. That happens directly when no project is set or DataManager has no db path, and otherwise after the user confirms the switch dialog. The same class is used elsewhere through verifyProject, openProject and collectProjectErrors, including an overload of verifyProject that takes the map control. The "2" suffix makes the name unclear. Since the class's real job is verifying and switching the active project, I am renaming it to ProjectSwitcher in the helper2 package. I am not wrapping or aliasing the old name, because keeping both would leave the ambiguity in place.

This is a pure rename. Every call site moves to the new name with the same arguments, so the dialog flow, the empty-project check and the log messages all stay as they are. The other adapter, the import and zip activities, SyncUploadDialog, ImportUpdateConfigAcvity and TransferManager all need the same edit. The class file itself has to be renamed as well. No new test is needed; a clean compile with no leftover references to ProjectOpener2 is the check.